The orders list screen's back action does not navigate back. It is wired through an opaque numbered callback bound to the retry parameter, not the back parameter, of the list composable. Pressing back on the orders list should simply return to the previous destination.

Right now OrdersListFragment passes SwitchCallback(this, 12) as onRetryClick to CartItemActionsRecompose. What that index dispatches to is unclear, but it is not a readable back action, and it is bound to a retry slot. The composable's parameter for leaving the screen is onBackClick, so I'll pass a plain lambda that calls findNavController().navigateUp(). That matches how the reservation and reservation detail fragments handle back, and it removes the need for SwitchCallback, whose import goes away in favour of the findNavController import.

I'm not keeping the numbered-callback indirection because it hides which fragment method runs. Retry handling probably lives elsewhere now. I still need to confirm that CartItemActionsRecompose no longer takes a required onRetryClick. The other arguments stay bound to the view model. A test should check that triggering onBackClick pops the orders list off the back stack, and that filters, payment and order clicks still reach OrdersListViewModel.